Many Robolectric test classes repeat the same setup block: insert a stub server record into the settings DAO and make it the active server. That copy-pasted boilerplate is noisy and drifts easily whenever the stub details or the registration steps change. I want one shared way for tests to point the app at the stub server, used by all of them.

Right now the @Before in this library routes test opens a runBlocking block, gets ServerSettingDao from Koin and inserts a ServerSetting at index 1 named "Stub". That setting carries StubServer's baseUrl, user and password. The test then calls setActiveServerByIndex(1) on ActiveServerProvider and only after that sets the Compose content. ListModelsTest, RoomsScreenTest, RoomContentModelTest, AutoCacheManagerTest, LastFmImporterTest, PlaylistsContentTest, AddToRoomDialogTest and PlaylistAwareTrackItemTest all carry nearly the same block. LastFmImporterTest differs a little because it runs its block on Dispatchers.IO. The stub object already owns the connection details, so it is the natural home for the registration step too, as a single StubServer.useAsActiveServer() call. A JUnit rule or a base class would also work, but they would get in the way of the tests' existing @Before/@After structure.

Here the call has to happen before rule.setContent, keeping the present order. Once the inline setup is gone, the runBlocking, ActiveServerProvider, ServerSetting and ServerSettingDao imports become unused in this file. Tests that still use ActiveServerProvider elsewhere keep that import. The helper should probably block until the insert finishes so each test starts with the stub already active. The existing tests are enough to confirm the behaviour is unchanged.